The details fragments pass raw integer resource IDs to string lookups, accessibility announcements and layout inflation. These numbers are unreadable and break whenever resources are regenerated. They should refer to named R resources so the code stays correct and understandable.

In FeatureDetailsFragment the accessibility announcement picks a string from slidingState.ordinal(). Ordinal 2 maps to one literal ID, ordinal 3 to another, and anything else to a third. onCreateContentView inflates its card from a bare integer as well. Nothing says which resource each number means. If the resource table changes, these values quietly point at the wrong string or layout and nothing fails at compile time. I'll use R.string.a11y_card_partial, a11y_card_full and a11y_card_collapsed for the three cases and R.layout.feature_details_card for the inflate. The switch logic and the default branch stay as they are.

The same problem exists in PointOfInterestFragment, MapDetailsAdapter and probably other files, so I'll convert those at the same time rather than leaving them mixed. Each named constant has to exist in the resource files and resolve to the resource the old number meant. I still need to check that mapping one by one. A test should check that each sliding state announces the expected string and that the card inflates with feature_title, map_title and details_button present.